Three local helper functions in the MoreComposeHelpersTest class use single-letter parameter names, which makes the tests harder to read. The `fetch` helpers in `executeAndParse` and `safeVariantReturnsResults` take a parser named `p`, and the `scale` helper in `motionDurationScale` takes a float named `n`. These should get names that say what the value is. The tests must keep checking exactly what they check today: same inputs, same assertions, same outcomes. Only the wording changes.

In `executeAndParse`, the local `fetch` wraps `helpers.fetchResponse(api, ug.a_2, wg.n_2(url), p)` in `runCatching` and `runBlocking`. Its second parameter is of type `ug.b_2` and defaults to the class-level `parser`. `safeVariantReturnsResults` has the same shape but calls `helpers.fetchResponseSafely` and does not wrap the call in `runCatching`. In `motionDurationScale`, `scale(n: Float)` builds an anonymous `a1.p_2` whose `scaleFactor()` returns `n`. The letters `p` and `n` tell a reader nothing. In `scale`, `n` even looks like a count when it is really the factor handed to `getDurationScale`.

I'll rename `p` to `responseParser` in both fetch helpers, since the value is a parser for the response. I'll rename `n` to `factor`, matching `scaleFactor()`, which returns it. I considered dropping the parameter and using `parser` directly, but these helpers default to `parser` and the tests in their bodies should probably be able to pass another one. Removing the parameter would change the helper's signature and could break call sites later in the test bodies that I still need to check. A plain rename is the least invasive choice. The names must not shadow anything in the enclosing scope. `responseParser` is distinct from the field `parser` that serves as the default, so `responseParser: ug.b_2 = parser` still reads the outer field.

All three helpers are local functions, so no other file is affected. Any calls that pass the second argument by name would need updating, but the calls I can see pass only the URL or the float positionally. I'll still search each test body for `p =` or `n =` named arguments. No new test is needed. The existing assertions, including "Check failed." for `scale(-1f)`, the 404 status code checks, and the `qg.a_2` type check, must pass unchanged, and that confirms the behaviour is the same.